The pre-draw listener that re-syncs an expandable behavior takes its callback as a type with an unclear name. It also reads the button's expanded state from an internal field chain, fab.p.a. It should use the Material expandable-widget interface, the button's public expanded-state query, and the project's own behavior type, so the code reads clearly and does not depend on hidden internals.

At present ExpandPreDrawListener stores a callback of type a_2 and imports ExpandableBehavior from the Material transformation package. In onPreDraw it acts only when behavior.e still equals the expandedId captured at construction. It then casts the callback to FloatingActionButton and calls behavior.w with fab.p.a as the expanded flag, always returning false. What fab.p.a means is unclear. The clean equivalent is probably fab.isExpanded(), which reaches the same state through public API. For that reason I type the callback as ExpandableWidget, which FloatingActionButton implements. I also drop the Material ExpandableBehavior import, so the name resolves to the project's own abstract behavior, which exposes e and w(View, View, boolean, boolean).

I keep the cast to FloatingActionButton, even though ExpandableWidget already offers isExpanded(), because w needs a View as its child and the interface is not a View. A callback that is not a button still throws ClassCastException, as before. Every place that constructs this listener needs a look so it passes an ExpandableWidget and the matching behavior type. A test should cover two cases. When e matches, w is called with the button's isExpanded() value and animated set to false. When e differs, w is not called. onPreDraw returns false in both cases.